When the program call import dialog is cancelled or closed without pressing OK, the temporary PCML files it creates are never deleted and pile up on disk. They should be cleaned up however the dialog is dismissed, not only on OK.

Right now the OK path walks tempPcmlFiles and deletes each file. Each delete sits in a try/catch that swallows any failure, so one bad file does not stop the rest. The comment says deletion happens only on OK, so Cancel, the window close box, or Escape leave the files behind. Since every way of dismissing a Dialog probably ends in close(), I override close() to run the same loop, clear tempPcmlFiles, and then return super.close(). That covers every exit without hooking each button.

Clearing the list matters because on OK the files were already deleted and close() will probably run afterwards. Deleting an already-missing file just returns false, and the catch still hides any exception, so a second pass is harmless. I also update the comment at the OK deletion. A test should cancel the dialog and check the temp files are gone, and check that OK followed by close throws nothing.